In ParkCarTypeAction's getFieldTreeJson, the local that holds the "findByType" request parameter is named carType. The name suggests a car type value, but it is only a presence flag. That misleads readers of code that decides which car types get returned. The name should say what the value is, with behaviour unchanged.

In getFieldTreeJson I read three request parameters: "type", "findByType" and "parkAuthorizeSearch". The value of "findByType" goes into a local called carType. Only its presence is tested with Validator.isNotNull, and if it is present I load every fixed-type ParkCarType by type ordered by id, whatever the status. The name carType implies the local holds a car type. That is especially confusing next to the "type" parameter, which means something different (enabled fixed types only). Renaming the local to findByType, after the parameter it reads, makes the branch read correctly. It is the same cleanup I am doing elsewhere, where misleading or capitalised locals such as ParkChannelId and model get clearer names.

This is a pure rename inside the method. The parameter key, the branch order and the biz.findBy call stay exactly as they are, so no caller or front-end code needs to change. I am not reusing the name "type" or merging the two checks, because the two parameters deliberately select different sets. A test would pin that a request carrying "findByType" still returns all fixed types, and that "parkAuthorizeSearch" still routes to getCarTypeAuthorizeSearch when "findByType" is absent.